Every test that talks to the fake server opens it by hand in a try-with-resources block, either as a bare `Backend.start()` or wrapped in `OrderingTests.withServerCart(...)`. This repeats across many activity test classes, pushes each test body one level deeper and leaves room for a test that forgets to close the server. I want the fake backend set up before each test and torn down after it, including when the test fails, without each test having to ask. The tests should keep asserting exactly what they assert today, only with less ceremony.

Right now each test in this cart activity test opens its own `Backend`. Two of them write `try (Backend backend = OrderingTests.withServerCart(Backend.start()))` and the empty-cart test writes `try (Backend backend = Backend.start())`, stubbing `wpo/cart/index` with a "No Cart found" answer. All assertions sit inside the try, so closing the server depends on every author remembering the block. The same pattern shows up in the claim, quote listing and coupon collection tests too, so this is a cross-cutting cleanup, not a fix for one file.

The cleanest fix is to make `Backend` a JUnit rule and have each test class hold one as a public final field. The runner then starts it before the test and stops it afterwards, failure or not. I could use `@Before` and `@After` methods in each class instead, but that copies two methods into every test class and still relies on people writing them. A shared base class would also work, but several of these classes already have their own setup, and a rule composes better with `RobolectricTestRunner` than inheritance does. The try-with-resources form already suggests the object has a clear lifecycle, and a rule is the natural home for that lifecycle.

This needs `Backend` to change too. It needs a public no-arg constructor and has to implement the rule contract, probably by extending `ExternalResource`. Its before step must do whatever `start()` did now, and its after step must do whatever `close()` did, including resetting where the app points its requests. I still need to check whether `Backend.start()` has other callers that should keep working or whether it can go once every test is converted. `OrderingTests.withServerCart` is now called for its side effect alone, with its return value ignored, so I need to confirm that it stubs the given backend in place rather than building a new one.

Ordering is an edge case. JUnit rules wrap `@Before` methods, so the backend will already be running when `setUp` calls `OrderingTests.login("Customer")`. Before, the server started only inside the test body. That should be harmless, and maybe better if login ever hits the network, but I want to look at what login touches. Per-test stubbing like the `wpo/cart/index` answer in the empty-cart test must still be set before `open()` runs. Since the stubbing stays at the start of the test body, that order holds.

The conversion itself is mechanical. I add the `org.junit.Rule` import and the field, drop the try wrapper, and pull each body out one level. For the server-cart tests, `OrderingTests.withServerCart(backend)` becomes the first statement. `requestsTo(...)` calls go through the field, so assertions like the `TVSBP2201` check on `wpo/part/index` and the `id=5521` body on `wpo/cart/delete` stay word for word. The `throws Exception` clauses can stay as they are, because reading request bodies may still throw.

The existing tests are the main check. The server cart still shows "1 Items" and "₹ 2832.00" and moves on to the confirmation screen with "from" set to "new". An empty cart still shows "There are no part in Cart" and starts nothing. Clearing the cart still sends the delete and drops the count to zero. If these pass across all converted classes, with no port clashes or stale stubs leaking from one test into the next, that shows the rule both starts and stops the server on each test.